PenState now exposes the current pen configuration as a property rather than a method, and PenType's pressure-sensitivity flag is now named pressureSensitive. StrokeStyleHelper still calls the old names, so it no longer builds. It should use the new names and keep its stroke styling behaviour exactly as it is.

In applyPathStyle I read the config with penState.currentPenConfig() and then take its color and alpha. I also read penType.isPressureSensitive in four places. It sets item.enabled, picks item.index (2 for pressure-sensitive pens, 0 otherwise), and sets session.pressureSensitive and tool.enabled on the selected tool. Those accessors have changed shape across the state layer. PenColorUpdater, PenSelectionUpdater, PenStateUpdater, SharedFlowFactory and PenStateApplier already read currentPenConfig as a property, and PenStateApplier reads penType.pressureSensitive. The fix here is a mechanical rename to match.

I could keep the old names alive with compatibility getters, but the rest of the code has already moved, so two spellings would just linger. I won't touch the rest of the logic. The order stays the same: the tool is added back to getToolStateRepository() before select(resKey), and the session flags and size are written as before. A test should pin down two cases. A pressure-sensitive pen gives enabled true and index 2. Any other pen gives false and 0. The color and alpha should still come from the current pen's config.